The save-log screen has two problems. First, when the screen is recreated, for example after a rotation, the log that was passed in is lost. It is only read from the launching intent on a fresh start, so saving afterwards fails or crashes. Second, when saving throws, for example because the log number is empty or not numeric, the error toast appears but the screen closes anyway, and the user loses what they typed. The log should survive recreation, and a failed save should keep the screen open so the user can fix the input and try again.

Today `log` is assigned only inside the `savedInstanceState == null` branch, from the "Log" extra. When the activity is recreated, that branch is skipped and nothing restores `log`. `writetolog` and the save handler both expect it to be non-null. The fix is to write `log` into the outgoing bundle in `onSaveInstanceState` under the same "Log" key, and to read it back in an else branch. Storing it as a Serializable matches how the extra already arrives. I could instead fall back to the intent extras on recreation, since the intent is kept, but that would discard any changes made to the object in the meantime. Saved state is the more faithful source.

In the save handler, the catch block shows "Error: Cannot save log" and then falls through to `savebutton.setEnabled(true)` and `finish()`. Those two lines run whether or not an exception was thrown. An empty or non-numeric log number throws in `writetolog`, so the screen closes on bad input. Inside the catch I re-enable the button and return, which makes the error path behave like the validation returns. The comments around `writetolog` and before `finish()` need to say that the screen now stays open after an error.

For tests, I want three checks. After recreation, the activity should still hold the same log and a save should succeed. An empty or invalid log number should show the toast, leave the activity open and re-enable the save button. A valid save should still finish the screen.